In the signoff flow, opening the confirm page or the info page a second time crashes. The page's view is still attached to the content container from the first visit, and adding it again throws. Users must be able to reopen either page as often as they like without the app crashing.

In SignoffRouter, the methods that show the confirm and info pages attach the child linker only if it is not already in children. They then always call addView on the singoffContent FrameLayout with the linker's view. The comment right there says that each call adds the page view again and that adding a view that still has a parent throws. So any second navigation to the same page fails whenever nothing removed the view in between. I could try to make every back or close path detach the view. But I can't be sure every path does that, so it is more robust to make the show path itself idempotent.

My plan is to call removeView on the same container with the linker's view just before addView. FrameLayout.removeView does nothing if the view is not a child, so the first show is unaffected. A re-show moves the page to the top of the stack, so it is still drawn over the earlier pages. The translationX slide-in animation from screen width to 0 over 300 ms still runs afterward.

One case I still need to check is whether the view could be parented by some container other than singoffContent. In that case this removal would not help. A test should show each page twice in a row and assert there is no exception, that the container holds exactly one instance of the page view, and that the view is the last child.